When an image upload to OSS fails, nothing happens: the failure callback is empty, so the user gets no feedback and may think the upload worked or is still running. The user should see a short notice that the image upload failed.

OssUploadCallback implements OSSCompletedCallback for PutObjectRequest. The success path does real work, and it refers to NewResourceRequest. onFailure has an empty body, so any ClientException or ServiceException is silently dropped. The simplest useful fix is a short Toast saying "图片上传失败". The OSS SDK probably calls this callback on a worker thread, and showing a Toast off the main thread can crash or do nothing. So I post the Toast through owner.activity.runOnUiThread. This assumes CompressedFileConsumer exposes an activity, which I still need to check.

I'm not adding retry logic or error-detail parsing. Both exceptions can be null, and the user only needs to know that the upload failed. One edge case is the activity having finished before the callback fires. That is worth a look, but a Toast with the activity context is usually tolerated. A test should make sure onFailure, called from a background thread, shows the Toast without throwing.